The NRIC function reference on DrataLorApi3 still describes the endpoint as "checkNRIC". The API method is now spelled "checkNric". The reference's name and signature should match that renamed method, so reflection, equality and debug output point at a method that really exists.

NricAdapter extends FunctionReferenceImpl. In its constructor it passes arity 7, the owner class api.DrataLorApi3, the name "checkNRIC", and a JVM signature built on that same name. The signature takes an Integer, four Strings and a Continuation, and returns Object. The API method seems to have been renamed to checkNric. If so, the metadata here is stale: anything that resolves the reference by name, or compares two references, would look for a method that no longer exists. Sibling references to other API methods are being renamed the same way, which fits a broader interface rename.

The fix is to update both the name and the descriptor string together, since they must agree. The arity, owner class, parameter types and flags stay as they are. I still need to check that DrataLorApi3 really declares checkNric with exactly that parameter list. I should also check that the body of invoke calls the new name. A test should assert that the reference's name is checkNric and that its signature resolves against DrataLorApi3.